Callbacks across the app are typed against the project's own single-argument function interface, `app.util.func.UnaryFunction`. That keeps them apart from Kotlin lambdas and from Kotlin code that expects a standard one-argument function. They should use the standard Kotlin function type instead, so callers, adapters and handlers can interoperate directly.

Today `MelteNoInspectionAdapter` declares `onFirstActionListener` and `onSecondActionListener` as `UnaryFunction<? super Integer, Unit>`. This inspection item listener reads `adapter.onSecondActionListener` into a local of type `UnaryFunction`. If the listener is non-null, it passes it to `HolderBinder.invokeWithPosition` with the holder. Every implementor of the one-argument callback, such as the remark lambdas, filters and error handlers, implements `UnaryFunction`, which duplicates what `kotlin.jvm.functions.Function1` already provides. I'm switching everything to `Function1` rather than adding adapters between the two types. Adapters would leave two parallel callback types in place.

In this file, the local variable and the import change. The null check and forwarding stay as they are, so an unset listener still does nothing. `HolderBinder.invokeWithPosition` probably still takes the old type and needs a look so it accepts `Function1`. Other remaining references to `UnaryFunction` need to be checked too. A test should pin down that tapping upload with a listener set invokes it once with the holder's position, and that with no listener set nothing happens.